The key jobs under 钥匙管理 in the 我的 tab (lending, returning, transferring and the related lists) have no screen tests yet. The helpers that wait for a tab's list to load, and for a row to disappear after a reload, can only be used inside the port screen test. Other screen tests need them too, and the "loaded" check should not pass on a list whose new data has not been laid out yet.

The port test holds three private helpers. `list` finds a fragment's R.id.recyclerView and waits until it is loaded. `gone` waits for a reloaded list that no longer shows a given text. `loaded` says a list has children and none of them reads 加载中…. The new key-management tests walk through many tabbed fragments and wait on the same kind of lists, so copying the helpers there would make two copies to keep in sync. Instead I move `list` and `gone` into the shared Screens helper class as public statics beside `fragment`, `listed` and `texts`, keep `loaded` private there, and switch the port test to static imports. Its unused Fragment and FragmentActivity imports go away.

While moving them I tighten `loaded`. A list can still show its old rows for a moment after the adapter has new data. `gone` could then pass too early, or `list` could hand back stale rows, so I also require `!list.hasPendingAdapterUpdates()`. The two-phone flows switch users between steps, so a test also needs to wait until no OkGo request is running or queued and the main looper is idle. I add that as a shared wait as well. The port test should behave as before. The key tests should pin down that rows appear and vanish only after the server's reply has been laid out.